The binding classes in package o each implement a project-local root interface with a getBindingRoot method. The standard AndroidX ViewBinding contract is not used, and TitleActionBinding even implements both. Each binding should expose its root only through ViewBinding's getRoot, so shared code and tooling can treat them all alike.

Right now IconTextBinding implements BindingRoot and returns its root from getBindingRoot. That body runs the usual counter steps and ends in a throw via rethrow$, whose doc comment names getBindingRoot. Other bindings differ. Some, like GridPairBinding, HeaderBinding2 and ItemBinding2, already have a typed getRoot, and their getBindingRoot just forwards to it. TitleActionBinding carries both interfaces, with a trivial getRoot next to the real logic in getBindingRoot. The need comes from this split: two contracts for the same idea.

My plan is to switch every class to ViewBinding. Where a typed getRoot already exists, I drop the forwarder, since a covariant getRoot satisfies ViewBinding. Where getBindingRoot holds the real body, as in IconTextBinding, I rename it to getRoot and update the comment that names it. Callers of getBindingRoot and the BindingRoot interface itself still need checking across the project. A test should confirm that getRoot returns the same root view that getBindingRoot returned.